The quiz grid's ad card is not listed with the game types. It exists only as a hand-built item with its own unit id, so the grid built from the game types never gets an ad card. The ad slot should come from the same catalogue as the quizzes and show the GreedyGame banner unit already used elsewhere. Flavors that show no ads should still leave it out.

Today GameType lists only real quizzes, each with a GameCategory of name, id and three numbers. QuizAdapter can render an ad card, and it loads the GreedyGame unit from the item's gameUrl. But nothing in the enum produces that item, so the only ad card is one a caller makes by hand, with an arbitrary unit such as "float-0003". I am adding one more enum entry with id 1001 and zero for the three numbers. Its gameUrl is "float-0001", the same banner unit (ad_sdkx_bnr) the help screen's banner shows. The adapter probably keys its ad view type on that id. I prefer this to special-casing the fragment, because the grid is built straight from GameType.values().

With zeros, the entry probably sorts toward the end under CoinsNeededComparator's descending order. That needs a look if ties with other zero-coin entries matter. The flavor without ads has to filter the entry out, so its grid holds values().length - 1 items. The tests should build the grid from every GameType and sort it as the fragment does. Then they should find the position whose view type is 1, bind it, and check that the GGAdview's unit id is "float-0001". They should also check the count in the flavor without ads.